The lazy-list helpers behind the "add member" list on the conversation info screen have vague, numbered names, ItemKey2, ItemContentType2, NullKey2 and ContactItemContent. They clash in spirit with the near-identical helpers for the other lists. Give them names that say which list they serve and what each one does, so the messaging code is easier to read and navigate.

When adding is true, InfoScreen builds its candidate list with items(count, key, contentType). The key and content type come from small callable classes, ItemKey2 and ItemContentType2. NullKey2 is an object that yields null for every item. ContactItemContent is the LazyItemScope composable that draws each row. The trailing "2" exists only to tell these apart from the ItemKey/ItemContentType/NullKey used by the new-chat list, and "NullKey2" is misleading because it feeds contentType, not key. I'll rename them after their purpose: AddMemberItemKey, AddMemberItemContentType, AddMemberNullContentType and AddMemberContactItem. Behaviour stays the same, since only the names change.

The sibling null providers in other lists carry the same misnomer: ConversationListNullLambda, NullKey, NewGroupNoKey, and the RecentsPage/DirectoryPage DefaultKey classes. So I'll rename them to a matching "NullContentType"/"DefaultContentType" form in the same pass. Every declaration file and call site must be updated together, or the build breaks. No new test is needed. Compiling, plus checking that the lists still render and keep stable keys, is enough.